The home page and several other Compose screens point at colors and drawables through raw integer IDs such as 2131099684. Nobody can tell which resource is meant, and the numbers can break silently when the generated resource table shifts. Reference these resources by their readable names instead.

HomePage paints its root Box with colorResource(2131099684). LocationPermissionTip draws its close icon with painterResource(2131231383). These literals are generated resource IDs, fixed at whatever the last build assigned. Any added or removed resource can renumber them, and then the wrong color or image shows up with no compile error. They also tell a reader nothing. The fix is to resolve each number to its R entry, here R.color.home_page_background and R.drawable.ic_close_card, so the compiler checks the reference and a reader can see intent.

The same literals turn up across the Compose UI: CheckupCenterFragment, ReviewDetailContent, LotteryDerailContent, the announcement and department items, and others. I'll convert them all together and add the R import in files that lack it. Each mapping has to be checked against the current R class before renaming. A quick visual check of the background and close icon would confirm that rendering is unchanged.